The mine module no longer builds. MineManagerImpl and the small helpers around it (the version-check handlers, the APK install callback, the feedback question coroutine and the firmware upgrade list callback) disagree about member names, visibility, nullability and request shapes. The manager also still calls device-service methods by names those services no longer use. MineManagerImpl needs to line up with its collaborators again so the mine tab compiles and behaves as before. The batch account lookup by MAC matters most here: it must send one request for all MACs and report each device's masked mobile, falling back to its user name.

MineManagerImpl keeps several pieces private: TAG, badgeCountData, cloudReqFeedbackQuestionList and showUpgradeDialog. The helpers in the same module reach for these through accessors that probably don't exist. ApkInstallCallback asks for getTag() and showUpgradeDialogOn. The version-check handlers go through a badgeData object with setBadgeCount. FeedbackQuestionListCoroutine calls callCloudReqFeedbackQuestionList. I could add forwarding functions under those names, but that adds one more layer for each member. I'd rather mark the real members internal and point the helpers straight at them. The handlers then post the raw result code, or -1 on exception, with badgeCountData.postValue, which is fine from whatever thread the executor finishes on. The public LiveData accessor becomes getBadgeLiveData so it stays clearly apart from the now-visible property. Any outside callers of getBadgeCountData still need a look. I also expose faqList read-only through getFaqList so the parsers can read the walked pages without touching the mutable list.

The request sites are the second problem. Each one builds a request object or calls a request function eagerly, then hands the result to RequestExecutor. The executor probably expects a suspend () -> Pair<Int, String> (or suspend () -> Int for the FAQ walk) so it can run the work inside its own scope. The plain request calls, such as BatchGetAccountInfoRequest and FindPasswordSendCodeRequest, go inside suspend lambdas. The coroutine classes that declare operator invoke, such as HotQuestionListCoroutine, SecurityCodeVerifyCoroutine and FeedbackQuestionListCoroutine, can be passed as ::invoke references. I give each one an explicit type so a mismatch shows up at the declaration. The company-info call goes through registerPasswordRequest, which I need to confirm is the actual function name.

Third, the service layer. deviceSettingService, deviceListService and deviceAddService appear to declare devReqGetStringNotify, reqDeviceVoid, reqDeviceName, reqFwListBatchInfo, getDeviceByGroupId and getDeviceCardCover. I'll confirm each signature before wiring the manager to those names. getDeviceByGroupId returns a nullable device, so the -20571 branch reads deviceBean?.subType == 11. A missing device then falls through to TPNetworkContext's message for the code instead of crashing. The feedback call names its serviceID argument. The download manager's callback becomes a property assignment. The AppVersionResultHandler likewise calls setApkSize instead of assigning apkSize.

Nullability has to agree across the boundaries. UpgradeDeviceListCallback forwards data?.mapNotNull, which may be null, so getCloudDeviceUpgradeInfo and that callback take ResponseCallback<List<UpgradeDeviceInfo>?>. The extension's device lookup returns null rather than failing when the device is gone, and mapNotNull skips that entry. Its UpgradeDeviceInfo field names also have to match the data class. requestFeedbackFaqList gets the same nullable list type. feedbackType is String?, so the coroutine's lang parameter must be nullable too. The reset of faqList and feedbackPageIndex before each query stays where it is.

I'll keep the early return on a non-zero page code in the feedback walk unchanged, as well as the level-2000 handling in the install path. Only the call shapes move.

A test should pin down checkMacList end to end against a local HTTP stub behind TPNetworkContext. All MACs should go in one POST to /biz/v1/batchGetDeviceAccountInfo with queryType "mac" and queryList in input order. Each entry should yield its fuzzy mobile, else its fuzzy user name, else an empty string. A cloud error such as -20571 should reach the caller with its code and an empty list. Because the scope uses Dispatchers.Main under Robolectric, the test has to idle the main looper while it waits for the callback.